Logging out of the home screen during an active trip ends the trip on the server and clears the saved order code and index. However, device location keeps running afterwards, so new fixes are still recorded. Logout should stop location the same way the trip screen's end-of-trip does.

In HomeActivity, AddTravelPath sends the selectId from the Intent with status "2". On success, it blanks REPAIR_ORDER_CODE and MAX_INDEX. In every case, doFinally clears the token. It never touches mLocationClient, so the AMapLocationListener callbacks keep arriving after logout. Per the existing comment, uploads then send empty values, and fixes are probably still saved locally. The trip screen's end-of-trip already stops location, so I mirror that. I call mLocationClient.stopLocation() in the success branch only, next to the preference clears, so a failed request that only shows a toast leaves tracking running. I'll update the comment to match.

The logout test should start location explicitly and wait for the order code to clear. It should then delete the saved device file, feed a fix, and assert that readRate() stays empty. The shared login helper and the login test now also have to tick login_check, because login requires the agreement checkbox.